In SizeModifiers, the square size helper sits between the fill constants and the height helpers, which splits up the height family. The file should read in a tidier order, with no change to any helper's behaviour or to how callers use it.

Right now SizeModifiers declares the fillMaxHeight constant, then size(modifier, size), and only after that height(...) and the rest of the height helpers, ending with heightIn(modifier, min, defaults). Because size comes first, the height helpers are cut off from the fill constants by a helper that is about something else. I want to move size to the end of the object, after heightIn. That keeps fillMaxHeight, height and heightIn reading as one run, and puts the one helper that sets both width and height by itself at the end.

It keeps its signature, its @JvmStatic annotation and its body, so it still wraps l12.unwrap(modifier).size(size.dp) in l12.of. Callers look up a static method by its name and parameter types, not by where it sits in the source, so the move should not affect them. There is only one size overload, so no overload ordering is involved. A test should check that size still gives equal width and height in dp and that the existing Java call sites still compile.